The Koin definitions that build the category menu and challenge widget view models call `scope.get` with three positional arguments: a leading null, an explicit KClass, and a qualifier. The same pattern is repeated across sibling factories. It is verbose, easy to get wrong, and no longer matches the `get` shape other callers now use. These lookups should use the idiomatic typed form. Resolution, qualifiers and constructor argument order must all stay exactly as they are.

Today `invoke` branches on `variant`. Variant 0 resolves a `CategoryMenuScreenViewModel` and wraps it in `AndroidCategoryMenuScreenViewModel`. The other branch resolves a `ChallengeListViewModel`, a `CoroutineDispatcher` under `viewModelDispatcherQualifier`, `ViewModelDependencies` and `DefaultRewardPointsInteractor`, then passes them to `DefaultChallengesListWidgetCompositeViewModel`. Every lookup goes through `scope.get(null, X::class, qualifier)`. The leading null and the spelled-out class are noise. The Java factory now calls `get(kclass, qualifier, parameters)`, so the old argument order no longer matches it. I switch each call to the reified `scope.get<X>()`, and to `scope.get<CoroutineDispatcher>(qualifier)` for the dispatcher. The reified form is clearer, and the compiler checks the type against the declared variable.

The qualifier is the one real edge case. It has to be passed to the dispatcher lookup, or Koin would look for an unqualified dispatcher instead of the view-model one. Every other lookup stays unqualified, as before. The order in which the constructor receives its arguments must not change. I am not resolving from `parameters`, so behaviour should be identical. The sibling `ProductDetailsAndChallengeListDefinition` gets the same treatment, and the Java `CategoryAndChallengeViewModelFactory` moves to the `get(kclass, qualifier, parameters)` order. A test should build each variant against a module that has both a qualified and an unqualified dispatcher. It should assert that the qualified dispatcher is the one injected and that the right wrapper types come back.